The convolution routines only work with one particular float image class. They cast every input and output to it and allocate their results as that class. Meanwhile the project is settling on a single common float image type: demos create their arrays with it, and the display code draws it. Images built the new way can't be passed to the horizontal, vertical or temporal convolutions without failing a cast, and their outputs don't match what the rest of the code now expects. Convolution should accept and return the common float image type so the pieces work together again.

Right now horizontalConvolve, verticalConvolve and temporalConvolve take FloatImage arrays but immediately cast each element to MosaicData and call getPixels() to work on the raw float arrays. The temporal loop does this for every kernel tap that passes its bounds check (i0 + k from 0 to below numInputs), and once more for the output slot at i - istart. The allocating wrappers build their outputs as MosaicData too. The spatial ones use the input image's width and height, and the temporal one uses xWidth by yHeight, the region size. So the class declared in the signatures, FloatImage, is not really the contract. The real contract is "must be a MosaicData".

Elsewhere that assumption no longer holds. PatternDemo now makes one of its float arrays with FloatGrid.createArray instead of FloatPlane, and PlotPanel wraps grids in a FloatGrid before drawing them. Anything built that way and handed to these convolutions would throw ClassCastException at the first cast. Outputs allocated as MosaicData would also be the odd type out. The fix is to make FloatGrid the concrete type here: cast inputs and outputs to it, and construct outputs with it.

I could cast to the FloatImage interface instead and avoid naming any concrete class. But the loops need direct access to the backing float[] through getPixels(), and I'm not sure the interface exposes that. Working on the raw array is the whole point of the inner loops, so I'm keeping the concrete cast and swapping which class it names. This still means other FloatImage implementations, such as FloatMatrix, will be rejected here. That restriction stays as it is, but it's worth noting.

For this to be a plain substitution, FloatGrid has to offer a (name, width, height) constructor and a getPixels() array with the same row-major layout MosaicData used. Otherwise the inputindex and outputindex arithmetic would silently read the wrong pixels. I need to confirm both before switching. The kernel math, the range decoding and the verbosity output stay as they are. I also still need to look for any remaining MosaicData references in callers that pass arrays into these routines or downcast the returned arrays, since those would now fail the other way.

A test should build small FloatGrid arrays with a known pattern, such as an impulse, and run each of the three convolutions with a short kernel. It should check that the output values equal the kernel weights at the right positions. The outputs should be FloatGrid instances. The spatial wrappers should return images the size of the input, and the temporal wrapper should return images sized to the region. The temporal case should also cover a range near the first and last frames, so that kernel taps outside zero to numInputs are skipped rather than indexed.